Settings such as decode type, screen scale, channel-turn direction and the live EPG and cookie values are read and written through a config object reached via a mail-sending class. Player and channel code, starting with VideoViewLayout, has to depend on that unrelated class just to touch settings, which makes the code confusing and hard to follow. Settings access should go through the application class the player already uses. Playback start, the reset of live values on restart, channel switching and aspect-ratio sizing must behave exactly as they do now.

Right now VideoViewLayout reaches every persisted setting through MailSender.getConfig(). In initView it reads the decode type twice: once into the decodeType field, and once into a local of the same name that decides surfaceView's visibility. The playback entry point plays at once when the type is DEFAULT or getVitamio422Downloaded() is true, and otherwise posts a RefreshTask. The restart path resets the live EPG, seek, cookie, next EPG and next URL, the last one to MyApp.ErrorUrl. The Vitamio dialog picks its message from getVitamioStatic(). changeTurn passes getTurn() to ChannelListModel. The surface sizing code compares getTvScale() against "quanping", "4X3", "16X9" and "yuanshi".

The problem is the dependency itself. A class named for sending mail is the gateway to player settings, and this file already imports app.http.MyApp for ErrorUrl. Several neighbours have the same pattern: AutoChangeEncodeTask, LiveUrlResolver, BangListRunnable, BangCheckRunnable, MediaEventHandler, ChannelListModel, DownloadPicturesService and LiveDataLoadRunnable. I want one obvious place for settings, and MyApp is already imported nearly everywhere they are read.

I'm choosing static accessors on MyApp that mirror the config calls: getDecodeType, getVitamio422Downloaded, getVitamioStatic, getTurn, getTvScale, and setLiveEpg, setLiveSeek, setLive_Cookie, setLiveNextEpg and setLiveNextUrl, plus the ones the other classes need. The casing is odd in places, such as setLive_Cookie, getgimiuid and GetUUID. I'll keep it as it is so each call site is a one-for-one swap and review stays mechanical. I considered two alternatives. One is caching the config object in a field on VideoViewLayout. The other is passing a settings object into the constructor. Either would leave MailSender in every caller's import list, or force changes to every construction site, and neither matches how this code already uses MyApp's statics. After the swap, VideoViewLayout, AutoChangeEncodeTask, LiveUrlResolver and the other classes no longer need the MailSender import, so I'll drop it from each.

The key constraint is that each MyApp accessor must read and write the same underlying store the config object uses now. Otherwise the decode type chosen in settings, or the live values reset on restart, would silently disconnect from what other screens see. I need to check whether MailSender.getConfig() has other callers that stay on the old path. If so, both paths must share state. Doing this cleanly probably means the MyApp methods delegate to that store rather than keep their own copies. I'm deliberately leaving the behaviour of each branch alone. The duplicated decode-type read in initView stays duplicated. getTvScale() is still dereferenced with equals, so its nullability is exactly what it was. An unknown scale mode still leaves the layout params untouched.

Beyond this file, every class listed above needs the same substitution. That includes the gimi user, uid and code setters in BangCheckRunnable, the picture md5 getters and setters in DownloadPicturesService, and getLiveArea, setCanListTime and the isfirst pair in LiveDataLoadRunnable. MyApp also needs the matching methods. I'll search for remaining MailSender.getConfig() uses in the files that aren't part of this first pass.

Tests should pin down equivalence. For each decode type, surfaceView visibility after initView should match the current results. When the type is not DEFAULT and the Vitamio library is not marked downloaded, playback should post a RefreshTask and not play. After the restart path, reading the live EPG, seek, cookie, next EPG and next URL back should give "-", "0", "-", "-" and MyApp.ErrorUrl. For a 1920x1080 screen, the 4X3, 16X9 and yuanshi modes should produce the sizes noted in the existing comment, 1440x1080, 1920x1080 and 1350x1080 for a 720x576 video. A value written through MyApp should also be visible to any code that still reads through the old config path.